The tap analytics code and its tests lean on library types and methods with opaque names such as a_2, e_2, d_2 and a(). That makes the tests hard to read and their intent unclear. The test for jittered backoff should use the library's descriptive names, Backoff and getDelayMillis, so it matches the rest of the module.

JitteredBackoffTest builds a constant base backoff typed as a_2 that returns 1000L for every attempt. It asserts that a fixed random value of 0.0 gives 900 and 0.9999 gives 1099 when the jitter is 0.1. It also checks that 100 runs with a real Random each land in [900, 1100). All of this goes through the method a(int). JitteredBackoff itself is moving to implement Backoff and override getDelayMillis. Once that happens, the test no longer compiles against a_2 and a(), so it has to move in step with it.

The fix is a straight rename in the test: import Backoff from the concurrency internal package, type BASE as Backoff, and call getDelayMillis everywhere. I keep the test's behaviour unchanged. The lambda still works because Backoff has a single method, and the truncation bounds of 900 and 1099 stay pinned. Other tests and the example probably need the same treatment, for RetryState, QueueFileEventStorage, AnalyticsSettingsData and the time provider. Nothing else in this file should change.